The code that restores the audio screen's play/pause state reads the saved "ed_play" value with a bare literal 0 as its default. It only means "visible" because View.VISIBLE happens to equal 0. The default should say what it means, so a missing value plainly shows the play button.

When the audio view is restored, the code reads "ed_play" from preferences with a default of 0. It then compares the result against ImageButton.VISIBLE to decide whether to show buttonPlay and hide buttonPause. Behaviour is right today only because the VISIBLE constant is 0, and the comment has to explain that coincidence. A reader sees a magic number, and nothing in the call ties it to the visibility constants it is compared against.

I'll pass ImageButton.VISIBLE as the default instead. That matches the constant already used in the comparison and the setVisibility calls, rather than something like View.VISIBLE, which would mean the same but read inconsistently here. I'll also shorten the comment so it no longer leans on the numeric value. Behaviour does not change: with no stored value, play is shown and pause is gone. A test should check that exact case with a missing preference. The writer of "ed_play" elsewhere probably stores these same constants, but that still needs a look.